When a PDF page item has no referenced items, the loader fails with an exception after it has already started the thumbnail request. Such a page has no PDF behind it, so it should simply show its thumbnail and nothing else, without crashing.

Right now, in the got callback inside PdfItemsLoader, loadItemImage starts the thumbnail and then getReferencedItems().get(0) is called without any check. An empty list throws at that point. The comment already admits this. The thumbnail request is in flight by then, so the view is left half set up, and the exception escapes the callback. The cause is the assumption that every page item references at least one item.

I'll guard the lookup with hasReferencedItems() and call loadDetailedItem only when there is a first item. An item without references then keeps just its thumbnail. I'm not reordering the calls or catching the exception: the thumbnail is still wanted in the empty case, and a plain check says what I mean. I should check that hasReferencedItems also handles a null list, and if it doesn't, fix it there. A test should feed a detailed item with an empty reference list and confirm that the thumbnail still loads, no exception escapes, and no detailed load starts.